The list dashboard's item click listener and its update-description dialog only work from the list dashboard itself, so other screens can't reuse the same menu behaviour. They should work from any activity. Meanwhile the database helper, the global sound flag and the sound service are getting clearer names. Every dashboard has to keep compiling, and the music should keep starting once and resuming as before.

Today `showUpdateDescription` is a static method typed on `ListDashboardActivity`, although all it does is build a `Dialog` from the context. `ListItemClickListener` is package-private and takes a `ListDashboardActivity`. Its library case reads `activity.soundManager.isAvailable()`, which reaches into a field that `Activity` itself doesn't have. I'm widening both to `android.app.Activity`. In the listener I'll build a fresh `DashboardDialogs(activity)` and ask it whether the library is available, instead of borrowing the field. Then the listener can be public and usable from other dashboards. I'm keeping the `cur.getCount() <= 6` gate and the string "1" extra exactly as they are. The "Without sound" comment is misleading there, and I'll correct it.

The other part is mechanical but touches every dashboard. `DatabaseHelper.getRecords` becomes `getChildren`, `G.soundStarted` becomes `G.soundServiceStarted`, and `SoundService.resumeSound`/`pauseSound` become `resumeMusic`/`pauseMusic`. Each dashboard's `onResume` branch, and its `onCreate` cursor load where there is one, need the new names, with the same logic. A test should check three things: the listener and dialog work when constructed with a plain Activity, the first dashboard resume starts the sound service exactly once, and later resumes take the resume path.